The home screen's pull-to-refresh is wired through cryptic single-letter calls (`E`, `a`) on the refresh layout. That hides what it does and is hard to maintain. It should use the layout's readable listener and finish-refresh methods, matching the same cleanup across the other refreshing screens.

In HomeFragment, `refreshLayout.E { onRefresh(it) }` registers the pull-to-refresh callback. `onRefresh` then calls `refreshlayout.a()` to end the spinner, clears the WebView history and reloads `homeUrl`. The names `E` and `a` say nothing about their purpose, so the only clues are the surrounding comments and the name `onRefresh`. Other screens (CartFragment, ActivityAct, SpecialAct, CollectAct, IntegralExchangeAct and others) are moving to `setOnRefreshListener` and `finishRefresh` in the same sweep. Switching this file keeps the codebase consistent.

The behaviour should not change. The listener still passes the `RefreshLayout` to `onRefresh`, and the refresh is still finished before the reload starts. So the spinner ends right away, not when the page finishes loading. I keep that order rather than move the finish into a page-load callback, because this change is about naming only.

Some sibling call sites, such as SeckillAct and GoodsFragment, still call `a()` inside the new listener. Those probably need a look as well.

A quick check should confirm that a pull gesture stops the spinner, clears the history and reloads the home URL.